The ethnic list adapter's bind code keeps single-use local variables: a temporary Drawable for the island picture and a temporary int for the passed flag. This adds clutter and an import that exists only for that temporary. I want the bind code tightened with no change in behaviour, matching the cleanup across the other fragments.

In the adapter's bind step, the code looks up the ethnic JSON object by position. It loads a Drawable from assets using the "island_pic" value and stores it in a local before passing it to setImageDrawable on holder.btnEthnic. It also reads "passed" into an int isPassed that is used once to choose between VISIBLE and INVISIBLE for holder.ivPass. Each local is used exactly once, so I will pass the expressions straight into the setters. Once the Drawable local is gone, the android.graphics.drawable.Drawable import is probably unused in this file. I should confirm nothing else here references Drawable before I drop it.

Behaviour must stay the same. The asset call and optInt run in the same order with the same arguments. passed == 1 still shows the mark, and anything else, including a missing key that optInt turns into 0, still gives INVISIBLE. The existing comment still holds. The eventView logic after this is untouched. Beyond a successful build, a quick check that rows with and without passed == 1 render the same as before is enough.